The report list has no entry for the command and security reports: immobilize, lock/unlock, scheduled commands, sent commands, SMS/e-mail and temporary tracking. Users cannot reach any of them from the list. Two more screens, the vehicle command history and the AIS 140 device command history, have nothing in the app that opens them at all. All eight should appear in the report list with their titles. The two history screens should open straight away on every vehicle and today's commands, because there is no summary or selection step before them to supply that.

ReportList is the single place that declares what the report list offers. It is a LinkedHashMap from a report key to an Entry. Each Entry holds a title string resource and the Class of the summary Fragment that ReportActivity hosts, and the last entry today is rent_overview. The six command and security summaries (ImmobilizeSummary, LockUnlockSummary, ScheduleCommandFragment, SendCommandSummary, SMSEmailSummary, TemporaryTrackingSummary) are ordinary fragments, so each needs only a line at the end of the map. I keep the key spellings the rest of the app probably expects. That includes "immobilize_summery", which looks misspelled, but I do not change keys that other code may look up.

The two history screens are different. SendCommandHistoryActivity and SendCommandHistoryAIS140Activity are activities, not fragments, and their openers are missing. I could wrap each one in a fragment, or add a button somewhere that opens it. Either way a report would be reached from outside the one list that is meant to declare them. So I let an Entry carry either a fragment class or an intent builder. The fragment becomes nullable, and a new optional intent parameter is a function from Context to Intent. Its default of null leaves every existing entry untouched. It is a function rather than a ready-made Intent because the Intent needs a Context, and because the dates must be worked out when the user taps the entry, not when the object is initialised.

The extras have to be what each activity reads. The vehicle history gets vehicleId "0", which stands for every vehicle. The AIS 140 history gets imeiNo 0L, plus from and to as formatted date-times: the start of the current day up to now. DateUtility.startOfDay copies the calendar before zeroing the hour, minute and second, so the "to" value built from a separate Calendar.getInstance() is not affected. Both go through DateUtility.formatDateTime of a Calendar, so they match the format the rest of the reports send.

Whatever reads ReportList still needs a look: probably the list screen and ReportActivity. Anything that reaches for entry.fragment now has to handle null and start the activity from entry.intent instead. An entry with neither set is not meant to exist, but the consumer should not crash on it. The base detail activity also needs to pass on its dates and the summary row's ids so the new summaries' details load correctly.

The tests should open ReportActivity with each new reportKey and check that the expected summary fragment sits in fragment_container. Then, for a fixed date such as 5 January 2024, they should check that the summary loads rows and opens its detail. For the two history entries, they should check that invoking the intent yields the right activity class with vehicleId "0", or imeiNo 0 with from at today's midnight and to at the present time, and that the activity starts from it.